The nested callback classes that send image messages (the upload listeners and the notify callbacks under MtcUserManager) hold their captured state in fields with names like val$info, val$files, val$message, val$callback and val$realm. Where these names come from is unclear, and they make the send path hard to read and review, especially in long chains such as this.listener.task.val$callback. The fields should have plain, readable names across these classes, and the accompanying comments should match. Sending, progress reporting and the onSent, onFailed and onFinish callbacks must behave exactly as they do now.

In the notify callback for the $21 send path, the constructor stores the listener and a string in val$info. onNotify removes itself with MtcNotify.removeCallback first. On "MtcImSendInfoOkNotification" it logs success, updates the message id from the data, sets progress to 100, and calls onSent with image info. Any other notification logs "failMtcDidFailNotification" and calls onFailed. onFinish then runs in both cases, provided the callback is not null. The string here is the uploaded URL, so image info is rebuilt through buildImageInfo from the compressed file, the thumbnail, that URL and expiryTimestamp(). Every reach into outer state goes through val$-prefixed fields on the listener and the task.

The fix is a pure rename: info, files, message, callback, realm. It has to be done as one step across the related classes. This class reads listener.files and listener.task.message and listener.task.callback, so the $21$1 listener and the $21 task need their fields renamed too. The $20 chain uses the same names and gets the same treatment. The task classes holding message, callback and realm probably live in files that also need to change, and I still need to check for any other reader of those fields. Javadoc and inline comments that mention val$info have to follow, or they point at names that no longer exist.

I considered naming this class's field url, because here it holds the URL and not built image info as it does in the $20 sibling. I keep info so both notify callbacks stay parallel, and the existing doc comment already explains the difference. I also considered adding accessors instead of reading the fields directly. That is a wider change than readability needs, so I leave the field access as it is.

Nothing about behaviour should move. A test should drive onNotify with the OK notification and check the callback order: removeCallback first, then progress 100 for the message's log id, then onSent with info built from the URL, then onFinish. With any other notification it should check the fail log, onFailed and onFinish. With a null callback it should check that none of onSent, onFailed or onFinish is called.